GameSession's accessors have misleading names. setLabel actually stores the language, getHint and setHint read and write the player's nickname, and getSeed returns the player's unique id. Callers such as the translation fallback read as though they do something else. The accessors should be named for the data they touch, so that callers are understandable.

In GameSession, setLabel writes data.language, getHint and setHint work on data.nickname, and getSeed returns data.uniqueId. None of these names says what the method does. In this class, translate and translateFormat look up the map for the requested code. When that map is null they fall back to English by calling setLabel("en") and then using the "en" map. To a reader this looks like it sets some UI label, not the session language. I'm renaming the accessors to match their fields: setLanguage, getNickname, setNickname and getPlayerId. I'm not adding aliases and keeping the old names, because two sets of names would keep the confusion going.

The behaviour is unchanged. Only the names change, so the fallback still records "en" and still uses the English map. Every caller has to move to the new names in the same change: both translation methods here, the language popup, the nickname handling in the home screen, the leaderboard upload requests, and the leaderboard test that compares against the player id. Compilation is the main check. The existing leaderboard test, which compares entries against the current player's id, should keep passing.